The wizard bar's back and forward buttons show the wrong labels. The back button says "Settings" and the forward button says "Sign out", because the wizard bar reuses button content that was built for a settings/account row. Users moving through the wizard see text that has nothing to do with stepping back or ahead, which is confusing and could make them think they are about to sign out. The back button should read as a back action and the forward button as a next action.

ButtonContent holds two composable lambdas. The first draws the ic_cog icon with 12 of end padding, followed by a label from R.string.settings. The second draws a label from R.string.sign_out, followed by the ic_log_out icon with 12 of start padding. The existing comments still describe them as a settings button and a sign-out button. Yet the first lambda's only use is probably the wizard bar's back button (FadingSectionContent kind 0), and the second is probably its forward button. So the text contradicts where the buttons actually appear.

The simplest fix is to keep the layout exactly as it is and change only the string resources. The first lambda will use R.string.action_back and the second R.string.action_next. I also want to rewrite both comments so they describe the wizard-bar role and not settings or sign-out. I could build separate wizard-specific content instead, but that would duplicate identical layout code. Changing the shared lambdas is only fine if nothing else still depends on the settings and sign-out wording. I believe the back lambda has no other use, but I still need to check the forward lambda's other uses before relying on that.

I am leaving the icons alone for now: ic_cog and ic_log_out stay, with the same padding and modifiers. That keeps the change small, although the icons probably deserve a later look. I also need to confirm that action_back and action_next exist in every locale; if they don't, resource lookup may fail. A test should check that the wizard bar renders the back and next labels, that the settings and sign-out strings no longer appear there, and that the icon sits before the label on the back button and after it on the forward button.